The WiFi UDP write thread can stall or quietly lose work. A packet queued, an ACK requested, or a stop issued at the wrong moment can leave the thread blocked with work pending, or unable to exit. An ACK requested while another ACK is being sent can be dropped. A single failed send on the UDP socket aborts the whole retry sequence for that packet. The socket also stays open after the read and write threads exit. Sending and shutdown should be dependable under these timing cases, since the PIM link relies on them.

The write loop closes `_wait` only when `_queue` is empty and `_ackPacket` is null, then blocks. This is a check-then-close race. If another thread queues a packet or sets an ACK and opens the gate after the check but before the close, that open is lost and the thread sleeps with work waiting. The same applies to `stopThread`, which clears `_bAlive` and then opens the gate. If it lands in that window, the thread never wakes to see the flag. The fix is to reverse the order: close unconditionally, then recheck the queue, the ACK slot and `!_bAlive`, and reopen if any of them calls for work. Any open that happens after the close then sticks, and an open that happened before the close is caught by the recheck. Adding `_bAlive` to the recheck is what makes a stop reliable.

`sendACK` has a similar problem. It reads `_ackPacket` several times and clears it only after the send, so a new ACK stored during the send gets wiped. I'll copy the field into a local, clear the slot first, and then send the local copy. A failed ACK is still not retried. A newer ACK set mid-send stays in the slot, and the loop's recheck will pick it up.

In the send loop, an IOException from `_socket.send` currently escapes the per-send loop. That probably ends the attempt for the whole packet, even when `SendCount` allows more tries. I'll catch and log it around each send. For `SendCount` greater than 1, execution falls through to the normal ACK wait, so a failed send uses up one attempt and the retries continue, ending in the NoACK handler as before. For `SendCount` of 1 or less, I just `continue`, which ends the loop. I still need to check how the code after the loop treats a single-send packet whose only send failed. The comment should say that `SendCount` 1 counts as ACKed once sent. I also want to close `_socket` when each thread exits. If both threads share the socket, a second close on a DatagramSocket is harmless. Closing it on write-thread exit probably also unblocks a read thread stuck in receive, but I should confirm that path exits cleanly.

Tests should cover these cases. Enqueuing or setting an ACK just before the wait must still get processed. `stopThread` called at any point must let the thread exit. A send failure with `SendCount` 3 must still make three attempts and then report NoACK. An ACK set while another is being sent must go out. The socket must be closed after shutdown.